The logging event listener has two callbacks, dnsEnd and proxySelectEnd, whose list parameters do not match what the HTTP client's EventListener declares. The build fails on them, and even if they compiled, DNS-resolution and proxy-selection events would never reach the log. Both callbacks should properly override the base class so every network event in a call is logged.

LoggingEventListener extends EventListener and overrides each callback with a one-line logEvent call. Two of them declare wildcard lists: dnsEnd takes List<? extends InetAddress> and proxySelectEnd takes List<? extends Proxy>. As I understand it, the base class declares plain List<InetAddress> and List<Proxy>. I should confirm those signatures against the client library the project actually uses. If they are plain lists, Java does not treat the wildcard versions as overrides. Because of the @Override annotation, javac rejects both methods. Dropping the annotation would not help: the methods have the same erasure as the inherited ones without overriding them, which is a name clash. Even if they compiled, they would be separate overloads that the client never calls, so the dnsEnd and proxySelectEnd lines would quietly disappear from the log.

The fix is to declare exactly the base-class parameter types and keep @Override, so the compiler keeps checking that each signature matches. The bodies only log the event name and never read the lists, so removing the wildcards has no effect at runtime. The other overrides in this stretch already use concrete types and can stay as they are. A test should run a real call through the listener and check that dnsStart is followed by dnsEnd, and proxySelectStart by proxySelectEnd, in the logged sequence.